The preference reader classes in the calendar preferences store are hard to read. Their fields, parameters and locals carry opaque names such as L$0, this$0, $receiver, $completion, $result, str2 and l2. These names say nothing about what they hold: the preferences snapshot, the owning store, or the topic name being returned. I want these readers to use meaningful names, starting with LastSubscribedTopicReader and carrying the same style across its sibling readers. Behaviour, stored key names and returned values must stay exactly as they are.

LastSubscribedTopicReader is a suspend lambda. Its create method copies the owning CalendarPreferencesStore into a new instance and stashes the incoming value in a field named L$0. invokeSuspend casts that field to MutablePreferences. It then reads the string key "LastSubscribedReminderFcmTopicNameData" into a local called str2 and returns an empty string when that value is null. None of these names tells a reader what it holds. So I rename L$0 to preferences, this$0 to store, the constructor parameters to store and completion, the invokeSuspend argument to result, and str2 to topicName.

I am deliberately not touching the key literal. The nearby comment warns that its case and suffix must match what was written. This class also sits next to LastSubscribedTopicNameReader, which reads "lastSubscribedReminderFcmTopicName". Merging or "correcting" either literal would leave stored values unread. I also keep the empty-string fallback, since callers rely on never getting null. The same renaming goes into the sibling readers, such as LastSyncTimeReader and the session start and end time readers, so the family stays consistent.

Anything that reaches these fields by their old names, probably through reflection or other code in the store, still needs a look so it does not break. A test should pin down that an absent key yields "" and that a stored value under the exact literal key comes back unchanged.